The paginated list screens, such as the questions bank, courses and web sites, each take the value of a successful result and cast it by hand to a page of their model type. These casts are unchecked, so a mismatch would surface only at runtime, and each screen repeats the same cast. The screens should receive a correctly typed page directly, with paging behaviour unchanged.

In QuestionsBankActivity, both the first-page load and the load-more path take `res.value` and force it to `PaginationModel<QuestionBankModel>?`. They then pass `data` to the adapter and set `isLastPage` when `last_page` equals `currentPage`. The cast is needed probably because the account use case exposes its result without the page type in its signature. The generic argument is erased, so the cast cannot really be checked. A wrong payload would only fail later, when `data` is read. The fix belongs at the source. Once the use case methods return results typed as the right page model, `res.value` already has that type here. The cast goes away, and so does the `PaginationModel` import. A shared casting helper would only hide the same unchecked cast in one place. While I'm here, I'll rename the vague `v` to `page`.

The behaviour must stay the same. The first load still clears the adapter before it appends. Load-more still removes the footer before it appends. A null value still leaves `isLastPage` alone, because of `page?.let`. WebSitesActivity and CoursesActivity need the same cleanup, and the use case signatures need a look to confirm they carry the page type. A test should check three things. Loading the page equal to `last_page` sets `isLastPage`. An earlier page does not. A null value appends nothing and leaves the flag unchanged.